The payment method list in checkout still reaches styling through the old Grab SDK entry point. It also uses its own copy of the string/highlight helper from a separate utility package. Other screens use other copies from other packages, and they don't agree on the method name. I want every screen to use the one shared helper and the current SDK entry point. The save label and footer link must keep their styling: a configured colour is applied, and a zero colour leaves the layout's own colour alone.

Right now the adapter's view holder reads colours from GrabSdk.getGrabStyles(). In the edit-card layout, a non-zero getGrabContinueButtonBackgroundColor() becomes the text colour of saveLabel. For view type 2, a non-zero getGrabHighlightedTextColor() makes it call applyHighlightColor on footerLabel, through a StringUtils imported from app.util. The trouble is scattered helpers. The verification dialog pulls StringUtils from styling, the checkout view holder pulls it from util, and this adapter pulls it from app.util. All of them still go through GrabSdk rather than the store SDK class.

I'm pointing the imports at app.store.StoreSdk and app.store.StringUtils, and calling applyHighlightedTextColor. I considered leaving a forwarding GrabSdk or a legacy applyHighlightColor in place. I'm not doing that, because it would keep two names for the same thing and let new code drift back to the old ones. The styles accessor keeps its name, getGrabStyles(), so only the class qualifier changes at each call site.

The zero-means-unset guards stay exactly as they are, so a missing style still leaves the layout colour. PhoneVerificationDialog, CheckoutViewHolder and OrderConfirmationDialog get the same treatment, and other callers probably do too. Whether the stray StringUtils copies can be deleted still needs a look. A test should check three things. With a non-zero highlight colour, the footer label gets highlighted. With a non-zero continue-button colour, the save label takes that colour. When both colours are zero, neither view is touched.